The shared action click listener only accepts the app's own base activity type, so screens built on the standard AppCompat activity cannot use it. The feedback form's send action also dispatches its request through an unclear method name on the request object, not through the normal asynchronous call API. The listener should work with any AppCompat activity, and sending feedback should queue the request in the usual way. The form should still thank the user and close straight away, whatever the server answers. Screens need to share this listener, and feedback has to actually go out.

Right now `ActionClickListener` stores its `target` as `app.keyboard.events.BaseActivity` and takes the same type in its constructor. Its feedback branch builds an `ApiInterfaces` service through `AppHelpers.createApiService()`. It calls `sendFeedback` with the signature hash, `requestKind`, the untrimmed email, the trimmed message, network country, ANDROID_ID, manufacturer, model, OS version, Wi-Fi MAC address and "0". It then calls `.a(new ResponseCallback(6))` on the result. `sendFeedback` probably returns a Retrofit `Call`, and `ResponseCallback` implements `retrofit2.Callback<Object>`, so the standard way to dispatch the call asynchronously is `enqueue`. The name `a` is unclear, and I don't want the send to rely on it.

I'm widening the target to `androidx.appcompat.app.AppCompatActivity`, not keeping the custom base class. Other screens, such as `UnlockActivity`, now extend `AppCompatActivity` directly, so the listener should accept anything on that footing. The cost is that any branch using members that only the base class had has to cast to the concrete activity. The feedback branch already works through a `feedbackActivity` reference and its `requestKind`, `edtEmail` and `edtText` fields, so I need to confirm that this cast still compiles from the new type. I also need to check every place that constructs the listener, and anything else importing `BaseActivity`.

The behaviour around the send stays as it is. The thanks toast (`app_thanks_for_feedback`) and `finish()` still run right after the call is queued, and the callback of kind 6 ignores both responses and failures. A failed send is therefore still silent, which is the existing design. One edge case is the activity finishing while the request is in flight. Because the callback touches nothing in the activity, that should be harmless.

A test should click the send action on the feedback form and check three things. The request is enqueued once, with the email untrimmed and the message trimmed. The toast appears. The activity finishes even when the server call fails.